The LL feedback modal activity no longer builds against the current project layout. It imports its view model, session data and MVI base class from packages that are stale or unclear, and it calls an injector accessor that no longer exists. The feedback model is also never given a navigator, so it cannot drive navigation from this screen. It should compile and get a working navigator, like the other modal activities.

Today LLFeedbackActivity imports FeedbackViewModel from O5, SessionData from com.symevia.data.session and MviActivity from w4. It injects itself in init through App.appComponent(). The presenter now takes FeedbackViewModel and SessionData from app.feedback. ContactModalActivity uses base.MviActivity and App.component. So I point the imports at app.feedback and base, and switch to the App.component property. The init-time injection stays as it is, because the comment relies on model being set before onCreate or the viewModel getter reads it.

In onCreate, the model gets the init event built from the intent extras, but nothing ever hands it a Navigator. The presenter imports NavigatorModel, so the model probably expects one. I call model.setNavigator(Navigator(this)) right after dispatching InitEvent. That matches how ContactModalActivity wires its navigator. A test should check that onCreate, given valid extras, dispatches InitEvent with the rental id and SessionData, and that it sets a non-null navigator on the model.